In the cinema fragment, the code that finds the filter-bar views in the shared tab host and the category views in the fragment's own layout is written out twice. One copy sits in the path that builds the view for the first time, and the other in the path that reuses the existing root view. The two copies list the same lookups in a different order, so any future view or ID change has to be made in both places, and they can easily drift apart. I want one definition of these lookups that both paths use, with no change in behaviour.

Today the fragment's view-creation code has two branches. The first-time branch inflates the layout and looks up `tvFilter2` and `tvFilter4`. It then finds `llFilterTab1` to `llFilterTab4`, `llTab4Super` and `llTab3Super` through `TabActivityMainHolder.tabHost`, hides `llTab3Super` and shows `llTab4Super`, and after that looks up `ivFilterTab1` to `ivFilterTab4`. Last come `tvCategory`, `llCloseCategory`, `llCategory` and `fragment_mainLayout` from `rootView`. The reuse branch does the same fourteen lookups in a different order, category views first, and then detaches `rootView` from its old parent before returning it. The two sets are identical in content, so this is plain duplication, and it is already hard to check by eye because of the reordering.

I plan to move those fourteen assignments into one private method on the fragment and call it from both branches. That is the smallest step that removes the duplication. The other shape the code suggests is hoisting the lookups above the if/else. I'm not doing that, because the first-time branch has to inflate `rootView` before the category lookups can run, so a shared call after the branch point is the cleanest fit. This matches how the sibling classes in this batch are being tidied, where repeated blocks become one small helper called from each site.

Ordering is the main thing to check. In the first-time branch, the visibility calls on `llTab3Super` and `llTab4Super` currently sit between the layout lookups and the image lookups. With the helper, all lookups run first and the two `setVisibility` calls follow. That is still correct, because those calls need only the two super layouts to be assigned, and the lookups themselves have no side effects. In the reuse branch the category lookups move from first to last, which is equally harmless since each assignment is independent. The helper has to be called before the visibility calls and before the parent-detach code, and it is.

I'm deliberately leaving `tvFilter2` and `tvFilter4` out of the helper. They are looked up only in the first-time branch today, and adding them to the shared method would quietly give the reuse path extra work it doesn't do now. I would rather keep this behaviour-neutral; whether the reuse path should refresh them is a separate question that still needs a look.

Edge cases: the helper dereferences both `rootView` and `TabActivityMainHolder.tabHost`. In the first-time branch, `rootView` must already be inflated at the call point, and it probably is, since the old inline code used `rootView.findViewById` in the same spot. In the reuse branch `rootView` is non-null by definition. If `tabHost` were null, both old copies would have failed in the same way, so nothing changes there. The casts stay as they were, so a layout mismatch surfaces exactly as before.

A test should create the fragment once and check that the filter and category fields point at the current views, with tab 3's super layout gone and tab 4's visible. It should then go through the reuse path, for example by leaving the tab and coming back, and confirm the fields are refreshed, the category close control still responds, and the returned root view has no stale parent.